On the home screen, the rows mix channels, apps and themes, but picking an item from them does nothing useful today. A picked channel should play the way a focused one already does. A picked app should start, or offer to install it if it is missing. A picked theme should show its preview and apply it. This makes home the real starting point it is meant to be.

HomeFragment today only records a focused channel in viewModel.selectedChannel; it has no entry points for a picked row item. I want three small handlers the home rows can call. A channel goes through viewModel.loadPreview, the same path a focused channel uses, so playback behaves the same. For apps I don't want to copy the install-or-launch logic out of AppDetailsFragment. Instead I'll lift it into a Fragment extension, launchOrInstallApp. It starts the package's launch intent if there is one, and otherwise asks through AlertDialogFragment whether to install. The app store grid can share this too.

For themes I reuse ThemePreviewDialog, shown on childFragmentManager. When its manifest loads, I store the theme under "selected_theme" in prefs.store, dismiss the dialog and restart the app so the theme takes effect. I take the context for restartApp from the dialog after dismissing it. Whether requireContext still works right after dismiss needs a look. DialogDismissAction handles a plain dismiss. A test should check that a missing package brings up the install prompt and that applying a theme stores the key before the restart.